In the listener that handles the three identity-document disclaimer checkboxes, each branch first copies the text colour and the link string resource into throwaway numbered locals (i2, i3, i5, i6, i8, i9), then passes those locals to the fragment's disclaimer setup call. The names carry no meaning, so a reader has to look back to find out which resource lands in which argument. The resources should be passed inline and readable at the call site, with no change to what each checkbox shows or how it reacts.

Today, onCheckedChanged switches on a case index: 0 for the content agreement, 1 for cross-border transfer, and default for sensitive data. When isChecked is true, each branch calls setupDisclaimerCheckbox on the fragment with R.color.text_color, a link string, the relevant text view and checkbox from the fragment's binding, R.drawable.checkbox_background, and two more string resources. The colour and the link string do not go in directly. Each is first assigned to an int local with a numbered name, i2/i3, i5/i6 or i8/i9, and the local is passed in its place. No local is used more than once or read anywhere else. They are only noise that hides which resource fills the first two parameters.

I plan to delete those locals and write the resource references straight into each call. The link strings are R.string.dbs_privacy_url, R.string.onboarding_registration_disclaimer_body2_link and R.string.onboarding_registration_disclaimer_body3_link. Another option the code invites is to pull the repeated call into a single helper, since the comment says the branches differ only in the views and three strings. That would reshape the switch, though, and I want this step to be a readability cleanup that is plainly behaviour-preserving. Inlining keeps every argument in its current order and position, so each call matches the one before it in meaning. I am leaving the binding locals alone because they are each dereferenced twice. The existing comment about the branches is still accurate.

The only risk is getting the argument order wrong while inlining, for example swapping the link string into the colour slot or mixing up which link goes with which branch. Both parameters are ints, so the compiler would not catch that. I will check each call against the locals it replaces: the colour goes first, that branch's link goes second, and the view, drawable, checkbox and the two body strings stay as they are. The unchecked path and the return in each case stay the same.

Nothing else needs to change, because the method signature and the listener's behaviour are untouched. If anything pins this down, it is an instrumented or Robolectric check that ticking each of the three checkboxes styles the matching text view with the expected link and body text. Running it before and after should give the same results.